The Robolectric tests' Javadoc and inline comments refer to an external job list, with labels like "Section G of the jobs" and job numbers such as J46, J47, J52 and J58. Anyone reading the tests without that list cannot tell what a label means, and the numbering will go stale as the list changes. The comments should describe what each test exercises in plain terms: the truck loan's list, application, emergency contact, review and bank tracking. They should not depend on the outside document. The same clean-up should apply to the other test classes that carry these labels. No test behaviour should change.

The loan test class describes itself as "Section G of the jobs: the truck loan". Almost every test's Javadoc opens with a job tag. Examples are "J46 + J47" on startAnApplicationFromTheList, "J47's rule" on oneOpenApplicationAtMost, "J46's rule" on loanListIsForPersonalAccountsOnly, "J49" on emergencyContact, "J52" on submitForReviewAndFollowTheFlow, "J58" on the bank-tracking test and "J56" on addPlateNumberToTheOrder. Inline comments also point to "J48-J51" and "J51". The comment on the static loans field and openNewApplication names J46 and J47 as well. These tags only mean something alongside the job document. The rest of each sentence already says what the test does.

The problem is that the test suite depends on a document it does not carry. A reader has to find and cross-reference the list, and a renumbering there would silently make every tag wrong. Sibling classes have the same pattern: the loan contracts tests, the address tests, the bank tests, the main screen tests and the loan details tests. I am changing them all together so no class keeps a stray section or job reference.

I could keep the tags and add a legend somewhere, or move them into annotations. Both options keep the dependency on the external list. The better approach is to strip the tag and keep the descriptive sentence. Where a tag served as the subject, I rephrase. "J47's rule: with an application open…" becomes "With an application open…". "J46's rule: only personal accounts…" becomes "Only personal accounts…". The class Javadoc names what the class covers: its list, application, emergency contact, review and bank tracking. Where the tag carried meaning the rest of the sentence lacked, I put that meaning back in words. In the contracts tests, "J53's e-sign check" becomes "The contracts' e-sign check". In the main screen test, the inline comment "J12 from the Mine tab" becomes "From the Mine tab, online service opens the web chat".

Some edge cases need care. The inline comment "The four sections as the section screens (J48-J51) leave them once submitted" still reads well without the parenthetical. The same holds for "The vehicle order the application was tied to (J51)". The Javadoc on the static loans field mentions "(J46, J47)" mid-sentence, so I drop it there too. It is easy to miss because it sits above a field rather than a test. The bank-tracking Javadoc spans two lines, and I recapitalise its first word after removing "J58:". The Chinese UI strings in these comments, such as 申请, 去申请 and 抵押承诺, stay exactly as they are, because they name what the tests tap.

Nothing outside comments changes. Test names, assertions, the PHONE constant, the server collection setup and the waitFor checks all stay untouched. This matters because the edits are only to text, and an accidental keystroke in code next to a comment could break a test. I still need to search the rest of the test tree for patterns like "J" followed by digits and for "Section" headers. Other files probably carry the same tags and should get the same treatment.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs as before. A grep for the job-number pattern across the test sources should then come back empty, so the clean-up can be confirmed as complete.